When a purchase order upload has a row whose DISCOUNT cell is empty or not a number, the row fails with a number format error and never gets priced. Such rows should be treated as having no discount and still be priced normally.

Right now, when a row has a DISCOUNT key, the code casts the value to String and passes it to Double.valueOf. An empty cell arrives as "", which throws NumberFormatException, so pricing stops for the whole row. The cast can also fail if the value is not a String. I want to read the value through String.valueOf and catch NumberFormatException. When parsing fails, DISCOUNT keeps its default of zero, and that is what gets written back. I'd rather default to zero than reject the row, because a blank discount almost certainly means "none". There is a nearby weak spot as well. If the row has no DISCOUNT_TYPE and the supplier record has none either, the field gets set to null. I'll fall back to the existing DISCOUNT_TYPE default in that case, so the later type check doesn't get a null.

The test should upload a row for product P9XA with quantity 2 and an empty DISCOUNT. It should then check that the stored discount is 0.0, the unit price is 200.0 and the total is 400.0, which shows the row was priced without any discount.